In the self-scan Android module, the methods that take an optional barcode from JavaScript, finishShoppingTrip and getLinkedItem, store the converted barcode in variables with meaningless names (barcode1 and s). Anyone reading or maintaining these methods has to trace back to see what the value is. I want the converted barcode to have one clear, consistent name in both methods, with no change in behaviour, so the code is easier to follow.

Both methods take an optional String barcode, run it through TiConvert.toString, and pass the result to the SDK. In finishShoppingTrip the result is called barcode1 and goes to mdcself.sharedInstance().finishShoppingTrip. In getLinkedItem it is called s and is used twice: first for getOfflineItemInformation, then, when the offline lookup gives nothing, for getItemInformation. Neither name says that this is the converted form of the incoming argument. barcode1 reads like a second barcode, and s says nothing at all. I am renaming both to convertedBarcode. Using the same name in both methods makes the pattern easy to recognise, and the name keeps it distinct from the barcode parameter.

I could drop the local and call TiConvert.toString inline. But getLinkedItem needs the value twice, and the comment in finishShoppingTrip says the barcode goes through TiConvert before it reaches the SDK, so keeping a named local matches that intent. This is purely a rename. The conversion, the try blocks, the offline-then-online order and the retVal handling all stay the same. No existing local in either method already uses the name, so there is no shadowing. Every use of the old names has to change, including the else branch in getLinkedItem. Other methods in the file may use the same pattern and are probably worth checking. No new test is needed beyond the existing ones still compiling and passing.